The accessors on AppComponent are misleadingly named. getEventBus() actually returns the ActivityStore, which describes the device environment (TV or not, game services present), and getGameState() returns the game event source. Callers read as if they query an event bus, which confuses maintainers. The names should match what the accessors return.

AppComponent exposes activityStore through getEventBus() and gameEvents through getGameState(). Neither name matches its field or return type. In AndroidLauncher, the Session check and the notifications fallback both call getEventBus().isEnabled(), so they read as if they depend on an event bus. What they really ask is whether the ActivityStore reports the environment as enabled. AdBannerTask has the same problem with getEventBus().isTv() and getGameState(). I am renaming the two methods to getActivityStore() and getGameEvents() so they match the fields they wrap. Keeping the old names as deprecated aliases would leave the confusing names in use, so I am not doing that.

This is a pure rename, and each call keeps the same object and the same isEnabled() or isTv() query, so behaviour is unchanged. Every call site has to move in the same step, at least the two in AndroidLauncher and the two in AdBannerTask. Nearby comments that still say "event bus" probably need a look. A clean compile is the main check. It is also worth a test that the launcher's Session and fallback decisions still follow ActivityStore.isEnabled().